The cell readings that the telephony source returns are typed as `CellLocation2`. That name is misleading. Each item is really a platform `CellInfo` paired with the subscription it was read on, not a location. The type also sits in the `cellinfo` package rather than with the app's model types. Callers and the band/cell mapper have to work against this confusing type. I want the source, its interface and the mapper to use a model type that plainly says "cell info for a subscription", with no change in behaviour.

Right now `TelephonyCellInfoSource` reads `manager?.allCellInfo` and wraps each entry as `CellLocation2(subscriptionId, it)`. It returns an empty list if the manager is null or a `SecurityException` is thrown. `getCellInfo`, `getAllCellInfo` and `getCoarseCellInfo` all go through `read()`, and `requestAllCellInfo` hands off to `requestCellInfoUpdates`. The type itself holds what we need: a subscription id and the `CellInfo`. The trouble is its name and where it lives, not what it stores.

I'll switch to `app.model.SubCellInfo`, built as `SubCellInfo(subscriptionId, it)`. Every signature in this class moves over to it. The `CellInfoSource` interface has to move too: its `@NotNull List<...>` returns and the `Function1<? super List<? extends ...>, Unit>` callback parameters. Otherwise the overrides won't match. The mapper that turns these into `AndroidCell` needs new names as well. Its accessors become `cellInfo` instead of `info` and `subId` instead of `subscriptionId`, in both `toAndroidCell` and `newerCell`. I'm choosing a clean swap over a typealias so that no code keeps referring to a "location". Other users of `CellLocation2` probably exist, and I still need to look at whether the old class can then be deleted.

Behaviour should stay exactly the same. A null manager still gives an empty list, a `SecurityException` still gives an empty list, and the age argument to `getAllCellInfo` is still ignored. A test should check that each wrapped item carries the source's subscription id and the original `CellInfo`. It should also check that the mapper copies `subId` into `AndroidCell.subscriptionId` for every technology.